When an image is tiled but no entry stands for it, nothing is written to record the tiling. The result is a set of tiles with no metadata file describing them. The entry's number and name, its pose, its scan format, the image sizes, the tiling values (columns, border, threshold, offset, tile format, mode, layers, alpha) and the author, label, date and file stem are all lost. I want such a tiling to produce a page file next to the tiles that opens as an ordinary entry and gives these values back, so the tiled image can be found and placed again later.

Today an entry only flows one way. It reads its metadata file into its Properties through a buffered reader, and it answers questions about the id, label, primary point and orientation vectors from those values. It has no way to write itself back out. Nothing sets tiling-related values on it, and there are no keys for them. So a tiler that has no entry for an image has no place to record what it did. The fix is to let an entry write its values to its path and to give it setters for everything a tiling records.

I'll add a save method that opens a buffered writer on the entry's path and stores the Properties with no comment. It wraps an IOException in UncheckedIOException, as the loading code already does. I'll also add a modified flag. A private set helper turns any value into a String with String.valueOf, puts it, and marks the entry modified. Save clears the flag, and setModified lets callers mark the entry kept. The tiling keys (format, tiled, mode, layers, alpha, author, label, date, stem) go next to the existing key constants. I'll also add a NAMES resource built from EXTENSION, so callers can form a page file name such as "scan.page" without spelling out the extension.

For the pose, I'd rather not invent a new storage form. The entry already reads secondary, tertiary, quaternion and primary as three numbers apart by blanks. So setTransform writes the first three columns of the Matrix4 into secondary, tertiary and quaternion, and the fourth column (m03, m13, m23) into primary. That mirrors the way the matrix is built from the orientation vectors and the position, and the existing getters can read the pose back. The date is stored as its milliseconds. The label is stored as the DesktopOpener's text. getFormat reads the format key with UNDEFINED as the fallback and trims before valueOf, so a missing key and stray blanks are both handled.

The image-file facts (sizes, base name, columns, border, threshold, offset, tile format) belong with EntryInfo rather than on the entry itself. So getEntryInfo hands out an EntryInfo over the same Properties object, and getProperties exposes the raw values for the writer's extra keys. EntryInfo's setters write straight into the Properties rather than through set, so they do not raise the modified flag. The writer saves unconditionally, so that is fine there, but other callers should know it.

Around this, EntryInfo gains its keys, a constructor over Properties and those setters. A new TileWriter fills a fresh entry, adds its own level, uuid, quality, title and profile keys, saves, and notifies a callback. The tiler's progress listener and a tile path helper in AssetBundle change with it. I still need to check that the one-argument CopyTask constructor the writer uses doesn't try to read a file that doesn't exist yet.

The test should write a page file for an image without an entry through TileWriter. It should then open that file as a normal entry and check the following: the file name comes out as "scan.page"; the id and label read back; the format reads back as PANO; the primary point equals the matrix's translation; and the tertiary vector equals the second orientation vector given to the matrix. It should also check that the columns value is present under EntryInfo's key. Together these pin down the keys of the second and fourth columns and the full write-and-read round trip.